The HS quote ranking list no longer builds. Its adapter still reads the rank bean's market code and its formatted values as if they were plain properties: the change rate, volume, turnover ratio, five-minute change and amplitude. The bean now exposes these as methods, so the property-style reads fail to resolve. I want the adapter brought in line with the bean so the ranking screen compiles and behaves exactly as before. Rows should show the same text, the same "--" placeholders for missing fields and the same up/down colours, with no visible change for users.

The adapter fills each rank row in two places. `fillQuotation` looks up the live stock by the lowercased market code in `stockMap` and returns early if nothing matches. The convert path sets a long run of text fields and then colours the price, percent and 5-minute change cells. Every field follows the same pattern. It checks the raw nullable value on `StockRankInfoBean`, such as `pxChangeRate`, `businessAmount`, `turnoverRatio`, `min5Chgpct` or `amplitude`, and shows "--" when that value is null. Otherwise it formats a derived, already-scaled value read as `item.formatPxChangeRate`, `item.formatBusinessAmount` and so on. The market code is read the same way, as `bean.marketCode`.

Those property-style reads only work while the bean presents these values as properties. The bean now exposes them as functions: `getMarketCode()`, `getFormatPxChangeRate()`, `getFormatBusinessAmount()`, `getFormatTurnoverRatio()`, `getFormatMin5Chgpct()` and `getFormatAmplitude()`. The Kotlin call sites no longer resolve. This is one of several adapters being realigned with shifted shared APIs. Elsewhere, named arguments to `formatNumber` change and a nullable-aware change-colour helper comes into use. This file only needs its bean accesses fixed.

I could instead add Kotlin properties or `@JvmName` shims to the bean so the old syntax keeps working. That would leave two ways to reach the same value, and it would fight whatever shape the bean was deliberately given. Calling the methods directly is the smallest change and keeps every other expression intact. That covers the null guards, the `QuoteHelper.formatSignedPercent`, `AmountFormatter.formatVolume(..., 0)` and `formatPriceByMarket` calls, and the `isLoadingData` fallback to 0.00 for colours. Fields that are already read as plain properties stay untouched. Those are `lastPx`, `pxChange`, `businessBalance`, `highPx`, `lowPx`, `volRatio`, `peRate` and `dynPbRate`.

The edge cases stay where they were. The guard still tests the raw field before the formatted getter is called. I should check, though, that the getters behave sensibly if they are ever reached with a null raw value, since I can't rule that out from here. `getMarketCode().lowercase()` is called without a safe call, so it assumes the getter returns a non-null string. If it can return null, the lookup needs a `?.` and the early return must still happen. I also need to confirm the getters return the same scale as the old properties. For example, the change rate must come back already in the units `formatSignedPercent` expects, or percentages would shift by a factor of 100. While loading, the colour still comes from 0.00 rather than from the getter, so neutral colouring during load is unchanged.

Beyond this file, I should search the project for other readers of these `StockRankInfoBean` members, such as other rank adapters or sorting code. They will need the same fix or they will break the same way. The other adapters in this batch handle their own API drift separately.

A test should render a row from a bean with every optional field null and assert each cell shows "--". It should then render one with known values and assert the exact formatted strings for percent, volume, turnover ratio, 5-minute change and amplitude. It should also cover colours: positive, negative and zero change rates, plus the loading state, which should give the neutral colour. Finally, `fillQuotation` should find the stock when the market code's case differs from the map key, and leave the row alone when there is no match.